The composable replay lambdas, wrappers and FormFieldUpdater return the unit result through an obscure alias, Bb.E_2.a, rather than Kotlin's standard unit value. That makes the code harder to read and ties it to that alias. They should return the standard Kotlin unit value directly, with no change in behaviour.

Right now TextLambda's invoke has two branches. One replays the text into TextFieldsKt.TextFieldLabel and the other into xa.l1_2.c, each with the changedFlags after bit 0 is forced on, and both end by returning Bb.E_2.a. The same return appears in many sibling classes in app.ui.widgets, app.compose.internal and app.paymentform. I'll replace it with kotlin.Unit's INSTANCE and add the kotlin.Unit import to each file. In the files that imported Bb.E_2 by name, such as StyledWrapper, ActionWrapper, SupportingWrapper and FormFieldUpdater, that import goes away. FormFieldUpdater's comment about always returning E_2.a needs rewording too.

I'm treating Bb.E_2.a as standing for the unit value, since callers probably ignore the result anyway. Before I drop Bb.E_2, though, I need to check that nothing else compares against it or depends on it. The argument handling and the flag masking stay exactly as they are. A test should invoke each lambda and assert that it returns Unit.INSTANCE and that the delegate gets the same flags as before.